The view-binding class for SeriesInsFragment refers to imports and resource ids that do not resolve: `annotation.CallSuper`, `annotation.UiThread` and `R.ViewIds.recyclerview`. Because of this the module cannot compile. It should use the standard AndroidX annotations and the usual `R.id` ids, like the sibling binding classes, so the fragment's list binds again.

SeriesInsFragment_ViewBinding binds a single field. It calls Utils.findRequiredViewAsType to look up `recyclerview` by id and cast it to RecyclerView. The comment says the header tabs are found by hand in initView, so this class touches nothing else. The id comes from `R.ViewIds`, which is not where the generated R class puts view ids; those live under `R.id`. The imports point at a bare `annotation` package, and it is unclear what that package is. CallSuper and UiThread live in androidx.annotation, and the Butter Knife runtime probably expects those. I fix both problems in place. Rewriting the class to use findViewById directly would drop the required-view check and its "field 'recyclerview'" error text.

The same broken pattern appears across the other *_ViewBinding classes. They need the same treatment: import from androidx.annotation and use R.id. Some use other annotation names, such as MainThreadOnly, MustCallSuper and RequiresSuperCall, or a short `Utils.d` call. Those should become UiThread, CallSuper and findRequiredViewAsType as well. The real check is that the project compiles. A useful test inflates the fragment's layout, binds it, and confirms that `recyclerview` is non-null and is a RecyclerView. The test should also confirm that unbind() clears the field.